After the chapter list is refreshed from the server, the book info holder still holds the previous (stale) chapter list, for both the auth and the free chapter paths. Also, when an update succeeds and the list is not reversed, the on-screen list is not refreshed with the new chapters. The holder should always hold the freshly fetched list, and the visible list should reflect new chapters after every successful update.

In the update worker, both branches pass the old field to the holder before replacing it. The auth path calls mBookInfoHolder.setAuthChapters(mAuthChapterList) and only then assigns mAuthChapterList = (ArrayList<AuthChapterItem>) mChapterList. The free path does the same with setFreeChapters and mFreeChapterList. The comment even says the holder gets the list before the replacement. So any code reading chapters from mBookInfoHolder sees the previous list. The fix is to move each setter call after the assignment and reword the comment. I could pass mChapterList directly with a cast. But calling the setter after the assignment keeps the holder and the field pointing at the same object.

Separately, the MSG_UPDATE_CHAPTERLIST_SUCCEED handler only redraws when reversed is true, through setReversed(false) and reverseChapterList(false). When it is not reversed, nothing updates the adapter, so newly fetched chapters don't appear. I'll add an else branch that calls updateAdapterData(mChapterList, mCurrentChapterIndex, mCurrentChapterIndex) so the current position is kept. I still need to check that reverseChapterList already refreshes the adapter itself, so the reversed path is not refreshed twice. A test should check two things after a successful auth or free update: the holder returns the new list instance, and the adapter's data matches mChapterList when the list was not reversed.